The shared-preferences singleton silently discards a first-launch or purchased flag when it is set before any read on that instance. Setting either flag should persist regardless of call order, so callers do not depend on a hidden ordering rule.

Right now the singleton's constructor only grabs the application context and leaves `pref` null. `isFirstTimeLaunch` assigns `pref` from `getSharedPreferences(PREF_NAME, PRIVATE_MODE)` before reading, and per the existing doc comments `isPurchased` does the same. `setFirstTimeLaunch` only edits when `pref != null`, and the comments say its sibling setter behaves alike. So a caller that sets a flag first loses the value with no error. The comments document this trap rather than fix it. I could make each setter load `pref` itself, but the simplest option is to open the preferences once in the private constructor. Then `pref` is never null after construction.

The null checks in the setters become harmless. The reassignment in `isFirstTimeLaunch` just re-fetches the same file, so I leave both alone. Once the behaviour is fixed, the two doc comments describing the ordering dependency are wrong, so I delete them. The static per-file helpers don't touch `pref` and stay as they are.

A test should take the singleton, set first-launch to false before any read, and check that it then reads back false. It should also check that purchased starts false and reads true after being set.